When the Xingchen game request fails in PluginActivity, the failure toast ("星辰游戏请求失败请稍后再试") is built and shown from the HTTP callback, which probably runs off the main thread. The toast may not appear, or the app may crash. The failure message must reliably reach the user.

In PluginActivity the request callback has three failure paths: the response is parsed but is not a success, a JSONException is thrown while parsing, and fail() is called. Each path calls finish() and then Toast.makeText(...).show() directly. These callbacks probably arrive on a network worker thread. Showing a Toast from a thread with no Looper throws, so the user never sees why the activity closed. I keep finish() where it is and post each Toast to the UI thread with runOnUiThread. PluginActivity is an Activity, so it can post to its own UI thread without a separate Handler. The toast is created with the activity as context right after finish(). I expect it to still show once posted, but that needs a check.

LoginResultCallback has the same problem with its returnMsg toast. There I route it through BZSDK's runOnMainThread, because that callback has no Activity of its own. A test should force each failure path (server failure, bad JSON, non-success result). It should check that the activity finishes and that ShadowToast records the message, with no exception thrown.